The link activity posts and handles its EventBus events with bare numeric codes (4000, 4001, 4002). Readers cannot tell what each number means without searching the project, and a typo or a change to a code elsewhere would silently break the unlock, replay and title-animation flows. The activity should refer to these events by their meaning, with no change in behaviour.

Right now the activity posts DataEvent(4000, currentIndex) in two places to unlock the next link: once after the last question is finished, and once in the player flow when currentPlayerPosition reaches the last question index. It posts DataEvent(4001) before calling finish() for a fixed set of jumpType values, and in its event handler it matches code 4002 to react to the title Lottie popup finishing. Only the nearby Chinese comments say what 4000 and 4002 mean, and nothing near the 4001 post says what it means. DataEvent probably already carries named constants for these codes, LINK_UNLOCK, AGAIN_PLAYER_VIDEO and LOTTIE_PLAY_COMPLETE, but I still need to confirm they exist and hold exactly 4000, 4001 and 4002. If they do not, the swap would change routing.

I am switching each literal to the matching constant on DataEvent instead of adding private constants in this activity. One shared definition keeps senders and receivers in other classes in sync, and a local copy could drift apart. Because `when` in Kotlin matches by value, a const val branch behaves the same as the literal branch. Other subscribers that still match the raw numbers keep working, although a search for them is worthwhile later. A test should check that finishing the last question still posts the unlock code with currentIndex, and that a 4002 event still reaches endPlayerComplete when its type argument is 2.